When a list item keeps its key but one of its fields changes, the list animates it as a removal plus an insertion instead of updating the row in place. This causes flicker and loses scroll and animation continuity. Edited items should be rebound in place.

Right now ItemDiffCallback has the two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares the class and key(). So any field change makes DiffUtil treat the old and new entries as unrelated items, which shows up as a remove plus an insert. The contents check, meanwhile, is answering an identity question. The fix is to swap the bodies. Identity becomes the same concrete class plus the same key(), and contents become plain equality. The doc comment needs rewording to match. Keeping the class check in identity matters because two different kinds could share a key value.

There is another hook in this callback, probably a change-payload method, whose comment starts just after these two. I need to confirm it still holds now that changed contents reach it instead of producing a removal. A test should submit a list where one item keeps its key but has an edited field. It should assert that the adapter reports a change at that position, not a removal and insertion. It should also check that two items of different kinds with equal keys are still treated as distinct.